The season filter in SeasonsContentBuilder reads `pair.second` as a bare field. That doesn't fit the Kotlin `Pair` used across the rest of the app, so the file fails to build alongside the Kotlin side. Filtering seasons by the typed number should keep working exactly as before.

The season search loops over `this.pairs` and keeps each pair whose second element contains the text in `$totalState`. It converts that element to an int, then to a string, and runs a case-sensitive match through `StringOps.contains` with `false`. The element is read as a public field, `((Pair) pair).second`. Kotlin's `kotlin.Pair` has no such field and only offers `getSecond()`. The file also never imports `kotlin.Pair`. So `Pair` here resolves to some other class, and `kotlin.Unit` is probably needed elsewhere in the file as well.

The fix is to import `kotlin.Pair` and `kotlin.Unit` and switch the access to `getSecond()`. The same swap to getters is happening in the settings screens, ExoVideoView and TorrentDownloads. Keeping this file consistent with them is better than writing a local Pair class with public fields. A test should check that typing a number keeps only the seasons whose number contains it. It should also still check what an empty query does.